The check-in red packet screen still compiles against the old shared base packages. It uses the home-base HTTP request class, the home-base ad manager, the ResourceIds resource holder, and AdConfig2 imported from its old package. Those were moved or renamed in the ongoing module reorganisation, so this activity no longer builds alongside the sibling screens that have already moved over. It should use the current SDK request class, the current ad loader helper, the module's generated R class and the relocated AdConfig2. Its behaviour must stay exactly as it is: the throttled auto-start, the rewarded video, the check-in request parameters and the reward popup.

Right now CheckinPacketActivity inflates its layout and looks up tv_content and iv_open through ResourceIds. It loads the rewarded video and the reward pop window through AdManager from app.home.base.ads, and it sends the check-in through HttpRequest from app.home.base.http. It imports AdConfig2 from the bare ad package, even though its siblings RewardDialogConfig, AdSdkUtils and VideoAdListener already come from ad.nativeview. The logic itself is fine. The problem is that those symbols belong to a layout the rest of the code is leaving.

The other screens in this set are getting the same treatment. NewcomerRewardActivity and VideoRewardActivity switch from ResourceIds to app.home.base.R, and NewcomerRewardActivity also moves from AdManager to AdLoaderHelper in app.ads.loader.impl. MoneyBoxActivity and UserCenterFragment move their HTTP calls to ApiRequest in app.sdk.core.http. Because of that, I treat this as a mechanical rename and not a redesign. ApiRequest is a drop-in for HttpRequest at the calls I use: newGet with a base URL and path, addParam, and execute with a nested ResponseHandler typed on JSONObject.class. AdLoaderHelper needs loadRewardedVideo and loadPopWindow with the same argument shapes AdManager took. AdConfig2 should be importable from ad.nativeview, next to the classes it is used with, and it still needs setUrl and setInteractive chaining.

I could add a thin local alias or a compatibility shim so the old names keep working. I'd rather not. The sibling files are updated in place, so a shim here would be the only one and would keep the dead package alive. Switching to the generated R also means the resource ids come straight from the module's own resources, with no indirection.

Edge cases are mostly about not disturbing the flow while editing near it. The 1500L delayed auto-start still goes through requestRewardThrottled, which throttles on the iv_open view for 2000L. requestCheckinReward still clears the handler's pending callbacks before loading, so a tap cannot trigger a second load. In requestCheckin, the ad parameters adtype 4 and tadc from AdFacade.formatCount(4) stay inside the existing non-empty-code branch, and a plain check-in still sends only checkinType 1. The pop window call keeps the "checkin_multiple_feed" ad code with setNoCache(true), and the failure toast text is untouched. I should make sure the layout name activity_qfq_check_in_packet and the ids tv_content and iv_open actually exist in app.home.base's resources. If they live in another module's R, the lookup will fail to compile or resolve wrongly.

Beyond this file, the remaining references to app.home.base.http.HttpRequest, app.home.base.ads.AdManager, app.home.base.ResourceIds and ad.AdConfig2 elsewhere in the project still need a look. If any remain, the old packages cannot be dropped. I also need to confirm that the ad.nativeview package really contains AdConfig2 and that nothing else still imports it from ad.

For verification, compiling the module is the main check. Beyond that, a test or manual pass should confirm a few things. The auto-start and a quick tap produce only one rewarded video load. A non-empty video code adds adtype and tadc to the Home/Checkin request, and an empty one does not. A successful response opens the pop window with the multiple-feed ad code, and a null result shows the failure toast. The content text should still render with the enlarged span.